The API client setup is written against classes with unclear one- and two-letter names (`m.c0`, `m.n_2`, `m.p_2`, `m.y`, `m.o0.a`) and calls methods such as `a`, `b`, `d` and `e` in place of the HTTP library's real types and builder calls. It also uses a converter factory from `app.common.base.converter`. Nobody can tell which timeout is which or what the cookie hooks do, and the code does not line up with the OkHttp and Retrofit libraries the project builds against. The client should keep its current behaviour: the same timeouts, SSL setup, in-memory cookies, body logging, converter, RxJava adapter and base URL. It should be expressed in terms a maintainer can read and compile.

Today the builder in `ApiClientManager` first calls `initSsl()`. It then creates a logging interceptor of type `m.o0.a` that forwards each message to `LogUtils.debug` with `logTag`, and sets its level to `m.o0.a.a_2.BODY`. Next it builds a Retrofit builder with `ApiConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. The HTTP client comes from `c0.a()` through a chain of calls: `b(15, SECONDS)`, `e(20, SECONDS)`, `d(20, SECONDS)`, `a(socketFactory, trustManager)`, then an anonymous `p_2` cookie handler, then `a(loggingInterceptor)`, and finally `a()` to build. Nothing in those names says what they are. That is the whole problem: the behaviour is probably right, but the code is unreadable and tied to names that do not match the okhttp3 API.

The intent is clear from the shapes and comments, so I am mapping each call to its okhttp3 equivalent rather than wrapping the unclear types.
- `c0` is `OkHttpClient` and `c0.a` is its `Builder`.
- `p_2` is `CookieJar`, `n_2` is `Cookie` and `y` is `HttpUrl`, whose `A()` is `host()`.
- The two `a` overrides on the cookie handler are `saveFromResponse` and `loadForRequest`. The one taking a list saves; the one returning a list loads.
- The interceptor is `HttpLoggingInterceptor` with `Level.BODY`.
- The builder calls are `connectTimeout(15)`, `writeTimeout(20)`, `readTimeout(20)`, `sslSocketFactory(...)`, `cookieJar(...)`, `addInterceptor(...)` and `build()`.

Writing a local adapter layer would only keep the confusion alive, so I am using the real types directly.

The converter also moves to `app.converter.GsonConverterFactory`. I still need to check that this class exists with a `create()` method. I also need to check that it handles the request and response format the app relies on the same way `ApiConverterFactory` did. The other network code probably expects an encrypting converter, so a plain Gson factory would be a silent behaviour change.

Some edge cases have to survive the move.
- The cookie store stays in memory, keyed by host.
- A save for a host replaces the stored list rather than merging with it.
- A load for an unknown host returns a new empty list, which is not stored, so the result is never null.
- The `LogUtils.debug` signature must accept the logger's message. It takes an `Object` there, so the lambda fits.
- `initSsl()` still has to fill `sslContext` and `trustManager` before the chain runs.

The comments about cookie behaviour stay, reworded to say `host()`.

Beyond this file, the build needs okhttp3 and its logging-interceptor artifact on the classpath. Any other code that still refers to the `m.*` names or to `ApiConverterFactory` needs a look. A test should build the client and assert the connect, write and read timeouts (15, 20 and 20 seconds). It should also assert that the cookie jar returns an empty non-null list for an unseen host and replaces the stored list on a second save. Finally, a request through Retrofit against the local test server, probably via the existing network test, should still decode correctly.